The singleton in the `feedops` package that views and tests use to push screens and read the current view is called `DataManager`. The name says nothing about what it does, which is manage a stack of pages. It should be renamed so its role is obvious. Every caller should move to the new name with no change in behaviour.

Right now every navigation call goes through `DataManager.getInstance().pushView(...)` or `getCurrentView()`. That covers click listeners, `JumpRouter`, list views and the Robolectric tests such as this dianbo publishing test. A reader who sees "DataManager" expects storage or caching, not a view stack. So I'm renaming the class to `PageStack`, which says what it holds. I'm keeping `getInstance()`, `pushView` and `getCurrentView` unchanged so the edit stays a pure rename. I considered leaving a deprecated `DataManager` alias, but that would keep the confusing name alive. Changing all callers now is cleaner.

The class itself has to be renamed. Then every import and call site across the app and the tests has to switch to the new name. Any remaining reference elsewhere probably needs a search. Nothing should change at runtime. The existing tests, including this one that pushes `messageTabsParams(2)` and then inspects `MessageAcceptedCell` views, should still pass unchanged. That is the check that the rename preserves behaviour.